The board's names are misleading. Its reference to the game engine is called `stats`, even though it is used to push the level map and is reached from other classes to change the score. The method that drops a boulder from the board's boulder list is called `releaseTile`. Both should be renamed so that readers and callers can tell what they actually refer to and do.

`Board` keeps the `GameEngine` it was built with in a public field named `stats`. It uses that field to call `setLevelMap` after loading a level, and `MazeActor` reaches through it to add 100 to the score when a cell of type 2 is picked up. The engine is the whole game, not a stats holder, so I'm renaming the field to `game`. In the constructor the parameter already has that name, so the assignment has to become `this.game = game`. Otherwise it would assign the parameter to itself and leave the field null.

`releaseTile(i)` swaps the last boulder into slot i and decrements `boulderCount`. Its own doc comment already describes it as removing a boulder, so `removeBoulder` fits. Both members are public, so every caller has to change in the same pass: the settle loop and the `setLevelMap` call in `Board` and the two spots in `MazeActor`. Other classes probably use `stats` too and still need a look. Behaviour doesn't change, so the check that matters is that everything compiles and that `game` is non-null after construction.